The performance screen cannot show this month's figures. The server's performance response carries the month's total, the current month and the real earnings, but our performance model drops them when the response is read. It should expose these values so the screen can display them.

Right now PerformanceBean works as a list item. It implements BaseAdapterHelper.ContentC, and its equality check compares only BuyNum; a null argument gives false. The old-generation NetUtil probably parses the whole response body into this same class. Since the class has no field for the nested data object, the month summary is dropped during parsing. I could write a separate response class for the summary. But the existing request path already deserializes into PerformanceBean, so the smaller fix is a nested DataBean holding monthTotal, nowMonth and realEarnings, plus a getData() accessor. The totals are doubles and nowMonth is a String. DataBean is Serializable, like the outer class, so the bean can still be passed around.

If the server leaves out data, getData() returns null, so callers have to check for that before reading the totals. The equality logic stays the same. The agent model is also getting levname and usernick fields, so that screen's bindings probably need a look too. A test should parse a sample response and check that all three summary values come through. It should also check that a response with no data gives null rather than an exception.